The dependency-injection registration classes are written against types and members with unclear short names, such as a base class `fc.j_2`, a module type `ce.a_2`, a method `b` and a bean type `yd.a_2`. Nobody can tell what these registrations do without tracing each name, and adding or checking a registration is error-prone. This class registers four factories (`MainViewModel`, `ProgressViewModel`, `WorkoutVideoController`, `NotificationController`). It should be written against the public Koin and Kotlin runtime API so it reads as ordinary Koin module code. It should also build against those libraries, matching the sibling registration classes. Behaviour must stay the same.

Right now `ViewModelRegistrations` extends `fc.j_2` and implements `ec.l_2`, and its entry point is a method called `b`. That method casts its argument to `ce.a_2` and null-checks it through `c0.d_2.i`. It then registers four beans. For each one it reads the root scope from `module.a` and gets options from `module.b(false, false)`. It builds a `yd.a_2` from the scope, the key class wrapped by `fc.w_2.a`, a null qualifier, the definition object, a shared kind `yd.c_2.Factory`, a shared list `vb.l_2.p`, the options, and a trailing `null, null, 384`. It hands that to `fe.b_2.a(scope, def, false, 2)` and finally returns `ub.n_2.a`. The registrations map `SingleSelectorDefinition` to `MainViewModel`, `MultiSelectorDefinition` to `ProgressViewModel`, `VideoPlayerDefinition` to `WorkoutVideoController`, and `ExerciseDefinition` to `NotificationController`.

The problem is that none of these names says what it is. From the roles they play, they are clearly Koin's module, bean definition, kind, options and qualifier, along with Kotlin's lambda base, `Function1`, `Unit`, the empty list, the intrinsics null check and class reflection. I plan to express the class in those terms. It will become a `Lambda` implementing `Function1` with `invoke(Object)`. It will cast to `Module`, check with `Intrinsics.checkNotNullParameter`, and use `getRootScope()` and `makeOptions(false, false)`. The shared values become `EmptyList.INSTANCE` and `Kind.Factory`. Each key class goes through `Reflection.getOrCreateKotlinClass`, and the method returns `Unit.INSTANCE`.

I could keep the exact call shapes and only swap names, so the 10-argument constructor with `null, null, 384` and the `(def, false, 2)` registration call would stay. But the meaning of those trailing integers is unclear, and carrying them over would keep the code opaque. Instead I plan to call the plain `BeanDefinition` constructor with an explicit `new Properties()` as its last argument. I will register through `ModuleKt.addDefinition(module.getDefinitions(), ...)`. The same shape is going into `CoreRegistrations` and `MainSettingsModuleBlock`, and `AppModule2` now builds its module with `org.koin.dsl.ModuleKt.module(false, false, ...)`. Keeping all of them consistent matters more than a minimal rename.

A few details must survive. `kind` and `list` are still created once and reused by all four registrations. `makeOptions(false, false)` is still called per registration, matching the existing comment. Qualifiers stay null. Key classes are matched by the definitions' return types, not by names, exactly as the class doc says. Unlike `CoreRegistrations`, this class does not mark its beans as view models (`setIsViewModel`), and I am not adding that here, since the doc comment there explicitly contrasts the two. The inline comment still says "module.b is called again". That probably deserves a wording pass later, though it does not affect behaviour.

The remaining registration classes in the project probably need the same treatment so that nothing still references the old short-named types. I still need to check who calls `b` on these objects, because callers must now go through `invoke`. Module construction also has to hand these lambdas to Koin's `module` function.

A test should start Koin with the module that includes this block. It should then resolve `MainViewModel`, `ProgressViewModel`, `WorkoutVideoController` and `NotificationController` and assert that each comes back as the expected type. It should also check that two resolutions give distinct instances, which confirms Factory kind. Finally, it should check that the module holds exactly these four definitions with no qualifier and no secondary types.